The floating debug console's button bar holds its four buttons in fields named mBtn0 through mBtn3. Nothing in those names says what each button does, so anyone reading or changing the click handlers has to trace each field back to its listener to learn which clears the log, which scrolls up, which scrolls down, and which moves the bar between the left and right corners. I'd like the fields to say what they are, so the code is quicker to follow and safer to edit. The buttons' behavior, labels and layout ids must not change.

Right now FYDebugger declares four Button fields, mBtn0, mBtn1, mBtn2 and mBtn3, next to mBtnView. When the button bar is added to the window manager, each is looked up by layout id, fydebuger_btn0 through fydebuger_btn3. mBtn0's listener clears both the view and the buffer. mBtn1 scrolls up, and its comment says auto-follow is turned off while the view is above the bottom. mBtn2 scrolls down, and reaching or passing the bottom turns auto-follow back on. mBtn3 starts labelled "靠左" and toggles mBtnViewParams.gravity between BOTTOM|RIGHT and BOTTOM|LEFT depending on mIsLeft. It then relabels itself and calls updateViewLayout. The only things that tie a number to a role are the body of each listener and the comments beside it, and they sit many lines below the field.

The fix is a pure rename to mClearBtn, mScrollUpBtn, mScrollDownBtn and mDockBtn. The comments near the listeners already describe each role, so the names only need to match them. I'm keeping the resource ids fydebuger_btn0 to fydebuger_btn3 as they are. Renaming them would mean touching the layout XML and whatever FYResUtils.getId resolves against, which widens the change for no gain. The ids stay numeric even though the fields no longer are, and I accept that small mismatch. I also considered putting an explanatory comment on each field instead of renaming. A comment doesn't travel with the field to its use sites, though, and the dock toggle's self-reference, which sets its own text inside its own listener, reads much more clearly as mDockBtn.setText.

Every reference has to move together: the declarations, the four findViewById assignments, the four setOnClickListener calls, the initial setText on the dock button and the two setText calls inside its toggle. The fields are private, so no other class can refer to them and the compiler will catch anything I miss within this class. Other small readability renames are going in at the same time: a setDev parameter in FYQUrlManager, and a local byte array in HttpRequest that becomes result. They're independent of this file.

Since behavior shouldn't change, a test or manual check only needs to confirm a few things. Clear empties the log. Scroll up stops auto-follow and scroll down past the bottom resumes it. The dock button starts as "靠左", moves the bar to the bottom-left and reads "靠右" after one tap, and goes back on the next tap. A successful build is the main guarantee that no reference to the old names is left.